Several tests post Forge events such as MobEffectEvent.Added, LivingHurtEvent, LivingDeathEvent and LivingFallEvent straight to the event bus. Doing so skips the game's own code paths, so handlers can pass tests that would never fire in play. The tests should cause these events through real game actions, like applying an effect, dealing damage, killing or falling.

In this test, the sap helper builds a SAPPED MobEffectInstance and posts a MobEffectEvent.Added for the target with a null old instance and the player as source. That only shows the handler reacts to a hand-made event. It says nothing about whether the game fires that event when an effect is really applied, or whether the effect ever ends up on the entity. I'll call the target's add-effect method (m_147207_) with the instance and the player as source. The engine then raises the event itself and the effect is actually present. The MinecraftForge and MobEffectEvent imports become unused and can go.

The same approach applies across the suite. Hurt, damage and death events are replaced with m_6469_ damage calls, using Float.MAX_VALUE or large amounts where a kill is needed. The fall event becomes a real fall onto stone. Some assertions need rethinking. A death that really happens ends the Tears End window at once, so that test should pin down the speed attribute at death rather than a later tick.